On the device info screen, tapping a row in the info list does nothing, so users cannot change any of the device's details from there. Each tap should reach the screen's tab-click handling, and the activity-habits row should start from the device's stored value.

The screen builds its rows as TabViewBean items in a MultiTypeAdapter and assigns itself to infoAdapter.dateFormat. The adapter's row click for tab rows (kind 8) calls tabClickListener.onTabClick with the bean id, so onTabClick is never reached and every tap is lost. I will assign the activity to tabClickListener instead. I will not make the click code also check dateFormat: that slot already carries other meanings, such as topic rows calling onSelect and coach rows casting it to the coach screen. Adding a fourth meaning there would be ambiguous. DevicePersonInfoActivity has the same wrong assignment on its basic and body adapters, so it needs the same fix.

Once taps arrive, the handler for the habits row (id 6) probably needs the current value to preset its editor. So I keep device.getDeviceActiveHabits() in activeHabits while adding that row. For type 545, or when the value is null, the row is not added and activeHabits stays unset. A test should check that tapping the habits row calls onTabClick with 6 and that activeHabits matches the device's value. For a type 545 device it should check that the row is absent.